Pausing, resuming or seeking while a song is still loading misbehaves. The player has not finished preparing, yet the service calls pause, start or seek on it anyway. That can put the player into an error state. Also, once loading finishes, the song starts or stays paused according to the original request and ignores any pause or resume the user sent in between. Commands sent during loading should never break playback, and a song should start when ready only if the user still wants it playing.

Each call to playSong releases the old MediaPlayer, builds a new one and calls prepareAsync(). The onPrepared callback then starts playback and resumes songProgressThread if the final `play` argument was true. Meanwhile resumeSong, pauseSong and changeProcess only check that mediaPlayer is non-null, so during preparation they call start(), pause() or seekTo() on a player that is still preparing. MediaPlayer does not accept those calls in that state and can go to its error state. The `play` value captured in the closure also goes stale: if the user pauses or resumes before preparation ends, onPrepared still acts on the old value.

I'll track readiness with a `prepared` field. It is set to false right before prepareAsync() and to true at the start of onPrepared. All three control methods return early unless the player is both non-null and prepared. In onPrepared I'll decide whether to start by reading the current play flag through isIsPlaying() instead of the captured argument. resumeSong does not touch that flag itself, so I'm relying on the command handling to update it when a pause or resume arrives. That probably happens, but it needs a check. I'm not queueing deferred operations or polling the player's state, because the play flag already holds the intent and a single boolean is the smallest fix. The cost is that a seek sent during preparation is dropped, not applied later.

A test should cover these cases. A pause sent while preparing keeps the song silent once it is prepared. A resume sent while preparing starts it. Starting with play false and never resuming leaves it prepared but stopped. Seeks during preparation cause no error. The progress thread should only run when playback has actually started.